The service and its helpers compare Android API levels against bare integers like 29, 26 and 34, and return or pass magic numbers such as 1 and 63. Readers have to keep comments in sync to know what these mean. The checks and flags should read self-explanatorily, with behaviour unchanged.

In XVpnService the tun setup checks Build.VERSION.SDK_INT >= 29 before calling VpnBuilderHelper.applyApi29. onStartCommand returns a literal 1, with a comment saying that means START_STICKY. The same pattern recurs in the package version helper (28), the drawable and process-name helpers (26, 28), the service start helpers (26, 34), and the HTML helper, which passes 63 with a comment calling it FROM_HTML_MODE_COMPACT. The numbers are correct, but the meaning lives only in comments that can drift.

I'll replace each literal with the framework constant it stands for: VERSION_CODES.Q, P, O and UPSIDE_DOWN_CAKE, START_STICKY from Service, and Html.FROM_HTML_MODE_COMPACT. These are compile-time constants with the same values, so the compiled comparisons and the return value stay identical. Comments that only restated the number get trimmed, and the ones explaining the behaviour stay. A test should pin down that onStartCommand still returns sticky and that each branch keeps its threshold.